When the server fails a social action, the screen should say so. Today the tests only cover requests that succeed. Removing a gang member from the watch list should show the action-failure notice and keep the member listed. A failed email invite sent after a successful one should report the invite as failed, not repeat the earlier success.

The social tests drive each screen only against a server that succeeds. Sibling tests for the bank and team saves now check the same thing: a second request that fails must not show the first request's result. So I suspect some result from an earlier call is being reused, or the failure path never updates what the screen shows. I still need to check the removal and invite handlers to confirm that. Here I want two cases pinned. For watch-list removal, I set `server.game().failure`, click `btnRemove_WL` and expect `msg_action_failure` in a new alert. I capture the previous `ShadowAlertDialog` first so a stale dialog can't satisfy the check.

The fixture's `alertAfter` and `clickForAlert` helpers already do this, so I'll use them rather than read the latest dialog directly. After the failure, the member must still be found in `MyGang_List`, and `me().watchList` must still hold only `other.gangId`. For invites, the failing request uses a fresh address right after the successful "pal@example.com" invite and must produce `msg_invite_failed`. That ordering is the case most likely to show a leftover success. I reset `failure` to null after each case so the rest of each test runs against a working server.